Some local variables in the analytics helper are named like member fields: `mAnalyticsInstance` in `getTracker` and `mTracker` in `trackPageView`. In code that follows the `m`-prefix-for-fields convention, this makes a reader think these are instance state when they are plain locals. I want these locals renamed so the naming matches the convention. Behaviour must stay exactly the same. The same cleanup is wanted wherever else a local carries a field prefix.

`getTracker` lazily builds the static `sTracker` from the application context. The first time, it takes the `GoogleAnalytics` instance, sets a local dispatch period of 20 and a verbose log level, then creates the tracker from `R.xml.tracker_config` and turns off secure use. `trackPageView` gets that shared tracker, sets the screen name and sends a screen-view hit. Both methods store their working object in a local with an `m` prefix, and that prefix suggests a member field. I'll rename them to `analytics` and `tracker`. The static `sTracker` keeps its `s` prefix because it really is a static field.

This is a pure rename with no effect on behaviour. The call order and all arguments stay the same, including the comments about the shared screen name and the application context. `BookingBarView` has the same issue: its local `mRootView` sits next to real `m` fields. So I'll rename that local to `rootView` and leave the genuine fields alone. A new test isn't needed. Compiling and running the existing checks is enough to confirm that nothing referencing these names broke.